When reverse sign-in verification fails because of a network error, or when the verification stays pending ("D102") until the retry attempts run out, the caller never hears back. The user is left waiting with no feedback. Both cases should end in a failure callback with an error message so the UI can react.

Right now onFailure in ReverseSignInCallback2 does nothing, so a network failure is silently dropped. In the response path, a "D102" code schedules a RetryVerifyTask through a Handler after 4000 ms while attempt is below 11. But the return sits outside that attempt check, so once the attempts are used up it still returns without reporting anything. Either way the ResultCallback in onResult is never completed.

For the network case I'll call onFailure on the ResultCallback with the generic string the activity already loads by resource id 2131951797. For the exhausted-retry case I'll move the return inside the attempt < 11 branch. That way a final "D102" falls through to the existing failure reporting, which uses getLocalizedMessage on the response when it is non-null. I prefer this to adding a separate failure call for exhaustion because the message logic stays in one place. I still need to check what that path does when the message is empty. The comment about D102 needs updating too.

Tests should pin down three things. A thrown network error produces exactly one failure callback with the generic message. A D102 response below the attempt limit schedules a retry and does not report failure. A D102 response at attempt 11 reports a failure.